Two bugs in the short-video player screen. When it is launched from a non-Activity context, the single-top and clear-top launch flags are dropped, so duplicate instances can pile up. Also, the data handed off when leaving the player carries the clip id it was opened with, not the id of the video actually on screen. Both the launch flags and the hand-off should match the intended behaviour.

In the static start method, the intent first gets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP through addFlags. When the context is not an Activity, setFlags(FLAG_ACTIVITY_NEW_TASK) then replaces the whole flag set, so only NEW_TASK survives. The existing comment even says so. The fix is to use addFlags there so NEW_TASK is OR'd in alongside the other two. I'll rewrite that comment so it describes the combined behaviour. With an Activity context nothing changes.

In the hand-off entity, the title is already taken from videoList2.get(getCurrentPosition()), but setVideoId still uses clipId. clipId is probably the id the screen was launched with, so it goes stale once the user swipes to another video. I'll take the id from the same current item, using getId(). Title and id then describe the same video. Just like the title lookup, this relies on getCurrentPosition being a valid index into videoList2, as the nearby comment states, so no new bounds case is added. A test should check that a launch from an application context carries all three flags. It should also check that after moving to a later item the entity's video id equals that item's id, not the initial clipId.